Vaults created against an outside secret store, such as HashiCorp Vault (USING HashiCorpVault with ConnectionURL, Port, EngineName, PathToSecret and AccessToken), need to give back their values the way internal vaults do. That means through READ FROM with a vaultKey and through VaultAPI:getValue over the websocket. When a vault uses AutoRenew, reads must keep working while the server renews its token. Failures need clear messages: a missing key reports that the key was not found, and a rejected token reports that authentication failed. A provider whose implementation is not installed, such as GoogleSecretManager, should be refused at compile time.

I want reads from external vaults to behave like reads from internal ones, with each failure ending up in the layer that matches its cause. Before I change the read path I need to check how READ FROM and VaultAPI:getValue resolve a vault today. They probably assume the values sit in the metadata repository and have no route to a provider. There are three failure kinds. A key the store does not hold and a token the store rejects are only known at run time, after a round trip to the service, so they should come back as ExternalRuntimeException, with "Key: pw not found." and "Authentication failed" in the message. A provider with no implementation on the classpath is known before anything is executed, so it belongs in a CompilationException that says "No implementation of GOOGLESECRETMANAGER". Callers can then tell a bad statement apart from a store that is down or refusing them.

Port can be given as a number or as a quoted string, and both forms should resolve the same way. The compiler test uses the unquoted form and the websocket test the quoted one, so both get covered. Creating a vault with a stale token such as 's.old' should still succeed. Only the read should fail, because I don't want CREATE VAULT to contact the service.

For AutoRenew, the server has to renew the token on a schedule. The period is read from taldadex.cluster.scheduler.vaultTokenRenewPeriod, so the websocket test can shorten it to 2s. I need to check how that scheduler is set up and that the renewal really replaces the token the reader uses. Otherwise a read after the token's lifetime fails even though renewals ran.

For tests, I'd rather not talk to a real Vault. A small in-process HTTP stub does the job. It takes a port (0 picks a free one), a root token and a TTL, serves secrets under /v1/secret/data/<path>, and checks X-Vault-Token. The compiler test writes {"user":"u1"} through the stub's HTTP API and checks that READ FROM returns the singleton list ["u1"]. It then checks the missing-key message, the authentication message for the wrong-token vault, and the compile-time refusal for the Google vault. The websocket test creates dv.hv with AutoRenew: true and a 6-second TTL, reads "pw" through VaultAPI:getValue, waits 9 seconds and reads again. The second read only succeeds if renewal kept the token alive. Both tests stop the stub in a finally block.